The orders list screen no longer builds against the current AndroidX and project helper APIs. It refers to popup-menu, RecyclerView and layout-manager members by short, unclear names that do not resolve. It also calls a confirmation helper and an unsaved-changes check on the order info screen that no longer match what those classes offer. The list should build again and behave as before. Selecting a row highlights it, and the list scrolls only when that row is off-screen. Switching away from an order that has unsent comment content should first ask the user whether to discard it. Map navigation should keep working.

Today the fragment imports a popup-menu type under the unclear name `x0_2`, and its menu listener implements `x0_2.c_2`. It adds the spacing decoration through `recycler.j(...)` and reads the visible range with `b2()` and `d2()`. It scrolls with `A1(index)`. None of these are readable API names, and the same `.j(...)` call appears in the routes fragment. I'm mapping each one to its public equivalent: `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, `addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. Renaming them in place is better than restructuring, because the surrounding logic is correct and only the names are broken.

The selection method has to keep its exact range rule. It scrolls only when `index < first || index > last`, so a row already between first and last stays put. If the list is empty the first/last lookups probably return a sentinel of -1. Any non-negative index then counts as outside the range and triggers a scroll. That is harmless, and it is also how the current code treats that case.

The confirmation path is the real behavioural piece. The current code checks `fragment.hasUnsavedChanges()` and shows `UiHelper.showConfirmDialog(context)`. The order info side now reports pending content through `canSend`. In the comment view, `canSend()` is true when there are attachments, or otherwise when the input is non-empty, and spaces count. I need to confirm that the fragment-level `canSend` reads that value; it probably does. The helper imports in the detail fragment are moving to the project's newer utilities, so I'm switching to `DialogUtil.showDiscardChangesDialog`. It takes an activity, so I'm passing `requireActivity()` instead of a nullable `context`. The early `return` after showing the dialog must stay. Without it, `onItemAction` would run immediately and then again from the dialog callback.

In the navigate branch, `order.y` and `order.x` are passed to `OrderFormatter.showOnMap`, which apparently wants doubles now. I'm converting them with `toDouble()` and keeping the zoom argument of 15 as it is. I should check the coordinate field types on the order model to be sure the conversion loses nothing. Other call sites of `showOnMap` and of the old confirmation helper probably need the same treatment. The detail and routes fragments are already being aligned along these lines.

Tests should pin down the scroll rule. Selecting a row inside the first..last window must not scroll, and selecting one outside it must. Switching orders while the info screen has sendable content must show the discard dialog and call `onItemAction` only from its callback, exactly once. With no pending content, the switch should happen directly. The navigate menu action should reach `showOnMap` with the order's coordinates as doubles and the zoom value unchanged.